The lead-account login screen's generated binding listeners still call the old handler names onClickIcon, onClickSubmit and onClickText on the holder. The holder now uses the new names, so this binding no longer matches it. The icon, submit and text clicks should reach the handlers the holder defines today.

The nested listener classes in this binding (the icon one, the submit one and TextClickListener) forward the view to value.onClickIcon, value.onClickSubmit and value.onClickText. The holder's handlers have been renamed, so these calls point at names it probably no longer has. The icon listener should call onAutoSaveClick, the submit one onLoginClick, and the text one onCsClick. The sibling SelvaLia binding maps its text listener to onHelpClick, so I can't copy that screen for the third one. I'll check this holder's own method list to confirm onCsClick is right. BackClickListener isn't part of the rename, and I'll leave it alone.

I won't add compatibility aliases on the holder. The binding should call the real names directly. Other generated bindings are also moving between holder and mHolder fields. Here only the call targets change, but I still need to confirm this file's setHolder and executeBindings use the field the base class declares. A test should click each bound view on this screen and check that the matching holder handler runs, including the text view going to onCsClick.